Tapping one of the three gold packs in the shop can start a purchase with missing product details. The lookup for a pack may return nothing at the moment it is used, even though it was present when checked. Tapping a pack should reliably open the purchase for that pack.

In the touch handler's shop loop, each gold slot i checks that case_boutique(4, i, 3) contains the touch and that sku_or(i) is not null. If both hold, it calls sku_or(i) a second time to build the BillingFlowParams. The two calls are separate lookups. If the product details change between them, probably because a query result arrives asynchronously, the second call can return null or a different entry. setSkuDetails would then get something other than what was checked.

I'll call sku_or(i) once per slot, keep the result in a local SkuDetails, test that, and pass that same object to launchBillingFlow. Putting the null test first also skips the rectangle hit test when a pack has no details. The slot rectangles and the bonus loop above stay as they are. A test should check that a tap on slot i launches the flow with exactly the object sku_or(i) returned. It should also check that a null lookup does nothing.